The footer action bar on the main screen has no test coverage. Its four buttons should be pinned down by a test: one opens favourite books, one returns home, one opens About, and one shares the app through the system chooser. Without that test, a broken footer wiring could ship unnoticed.

MainActivityTest already starts the activity with a start() helper, checks which fragment is displayed through a shown(activity) helper, and drives the main looper with shadowOf. The footer is reached through activity.binding.quoteActionsBinding. Its clickable areas carry names that do not all match what they do: copyLayout leads to favourites, saveLayout to home, moreLayout to About, and shareLayout to sharing. The names are unclear, so the test should assert on what happens after each click, not on the names. Only the test file changes, plus an import for QuoteActionsBaseBinding.

I'll put all four clicks in one test on a single activity. That also checks that clicking from one fragment moves cleanly to the next one. For the three navigation clicks I'll assert the shown fragment's type with instanceof. For share, the next started activity should be an intent with Intent.ACTION_CHOOSER. The test probably needs no extra looper idling after the clicks, since the other navigation tests already read shown() right after a click. If they don't, I'll check that.